The generated-style view binding for ImpEconcChartSwitchWindow does not build against the project's real libraries. It imports its click listener, the UiThread annotation and the view lookup helper from an `unnamed` package that the rest of the app does not use. It should use the same ButterKnife runtime helpers and Android support annotation as the other bindings, so the form, bar-chart and line-chart tabs compile, get bound as TextView fields and route their clicks exactly as before. This matters because the chart switch window cannot be used until its binding resolves.

Right now the constructor finds each of the three tabs (`tv_ie_form`, `tv_ie_bar_chart`, `tv_ie_line_chart`) once with `ViewFinder.findRequiredView`. It assigns the same view to the matching TextView field and keeps it in a `view2131...` member. It then attaches an anonymous `ClickListener` whose `doClick` calls `clickForm`, `clickBarChart` or `clickLineChart`. The logic is fine, but `ClickListener`, `UiThread` and `ViewFinder` come from `unnamed`, and the sibling bindings I'm converting in the same pass are being moved off those names too. The fix is to point this file at the same real runtime: `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `android.support.annotation.UiThread`.

One detail differs from the siblings. Where they cast the already-found view with `castView`, this file calls `ViewFinder.findViewAsType(view, ...)`. The existing comment says the found view is simply cast to TextView, so the right call is `Utils.castView`, not a second lookup. A lookup variant such as `findRequiredViewAsType` takes a source to search, and AnnouncementDialog uses it only for `tvContent`, which has no click handler. Here the field and the click target must be the same instance, and the kept reference is what unbind clears, so casting the single looked-up view is what I want. I'm leaving the `MethodMarker` import as it is; whether it resolves still needs a look, and changing it is outside this step.

`DebouncingOnClickListener` exposes `doClick(View)`, so the existing overrides keep their shape and nothing in the handler bodies changes. The behavioural difference is that rapid repeated taps are now debounced rather than each one firing a handler. I think that is acceptable, and consistent across all the windows. The resource ids and error-message strings stay as they are, so failure messages for missing or wrong-typed views remain readable.

A test should check four things. The file compiles. After binding, each of the three fields holds the same view instance that `findRequiredView` returned. A click on each tab invokes only its own target method. A layout lacking one of the ids should still fail with the "field ... and method ..." description. If the test is feasible, a layout where an id points to a non-TextView should fail in `castView` with the field description.